The generated Java value classes for the HTTP module's Response object have no documentation on their public methods. Anyone reading or debugging them sees long methods named addHeader, getHeader, getEntity, createNewEntity, $init$ and so on, but nothing says what each does or how it behaves. For example, nothing notes that getHeader panics through the entity when the header is missing, or what a fresh Response starts with. Each public method on the Response class should get a short doc comment that states its behaviour plainly. The same should hold for the sibling classes (Request, PushPromise, cache-control, connection manager).

The Response value class exposes a long run of public methods. They cover the header operations (addHeader, setHeader, getHeader, getHeaders, getHeaderNames, hasHeader, removeHeader, removeAllHeaders), getContentType, the entity accessors (getEntity, setEntity, getEntityWithoutBody, createNewEntity) and $init$. Every one starts with the same strand-cancellation check, which throws a cancelled-future error, and then runs a long body of state handling before it returns a result. None of them has a doc comment. A reader has to dig through that machinery to learn what the call means at the Ballerina level, and that is the real gap here.

The need is documentation, not behaviour. I am not touching any method body, signature or return type. I am only putting a Javadoc block in front of each public method, so compiled behaviour stays the same.

My understanding of the source object is that the header methods on Response delegate to its entity. So I will say "through the entity" where that matters, on addHeader and setHeader. For setHeader I will make the replacement clear: the header ends up with the one value and any others are gone. For getHeader I want to record that it returns the first value and that the entity panics when the header is absent. That is the most surprising behaviour and the one most worth writing down. removeHeader drops the header with all its values, and removeAllHeaders clears every header. getContentType reports the entity's content type. For the entity accessors, getEntity returns the message's entity, which may be an ExternRequest or ExternResponse. setEntity makes the given object the message's entity. getEntityWithoutBody returns the entity without reading a body. createNewEntity builds an empty entity and installs it. For $init$ I will describe the initial state: status 200, with an empty reason, server and resolved URI.

I considered a single class-level comment instead, but that cannot capture per-method details such as the getHeader panic. Long comments that restate the parameters would also be noisy. The header methods on Response take Flag companions plus position arguments whose meaning is unclear from here, so I keep each comment to one sentence about behaviour and leave the parameters alone.

The same treatment has to go onto the sibling classes so the module reads consistently. In the Request class I can reuse the Response wording almost word for word, because its header methods have the same shape apart from the position parameters. In PushPromise the header methods act on the promise itself, not on an entity, so I drop "through the entity" there. Its $init$ defaults the path to "/" and the method to "GET" and then runs init, and init just keeps the path and method. The $init$ methods of the cache-control classes and the connection manager need comments on their initial state. For those I need to state correctly which values are -1 meaning "not set", and that a response cache-control defaults to public.

Since nothing executable changes, there is no new behaviour for a test to pin down. The existing tests should pass unchanged. What I should still check is that each sentence I write matches the underlying behaviour. The getHeader panic and the $init$ defaults are the claims worth confirming against the source before I commit to that wording, for example status 200 and the -1 sentinels in the cache-control classes.